The start tests check consent storage and the skipped consent dialog on a later launch in two separate tests. The second test repeats the whole agree-and-wait setup of the first, so the two overlap. Fold the later-start check into the agree flow so one test covers consent, splash to home, and a later restart without the dialog.

Today the agree test in StartTest launches MainActivity, taps "同意", waits out the splash and asserts that the router lands on HomeActivity with the four tab labels. The separate test laterStartSkipsTheDialog repeats the same launch, tap and idle of 3300, then calls Host.restart and asserts that "同意" is absent and that a further Host.idle(3300) reaches HomeActivity. Only the restart part is new in that test, and it depends on the same stored consent the first test already sets up.

I'll append the restart assertions to the end of the agree test, after the home checks, and rename it so it says a later start skips the dialog. Then I'll delete the standalone test. That keeps the decline test, which restarts and expects the dialog again, as the counterpart. The combined test has to pin down two things: after restart no "同意" text is on screen, and the splash still routes to HomeActivity after its time. Restarting from the home screen should behave like restarting after the splash, though that is probably worth a quick check in how Host.restart relaunches.